The routing tests and the relevant-data tests each keep their own private helper that reads a relevant-data field's value through Ann's client API. The two helpers do the same thing. In the routing test, the code that starts a process as Ann and sets one relevant-data column is also written out inline a second time, in the VIP routing test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read a field's value from these leave-process tests, and one way to start a process with a single column set, with no change in test behaviour.

Right now RoutingTest has a private vip(pid) helper. It calls getAttributeInstance(pid, "vip") inside Engine.tx, casts the result to AttributeInstance and returns getValue(). RelevantDataTest has a private value(pid, name) that does the same thing for any field name, through client("100"). Both read as Ann. The only difference is that one hard-codes the field name. Inside RoutingTest, apply(packageId, days) starts a "leave" process for user "100", refreshes the rddays attribute, and completes the a_apply workitem. The VIP test then repeats the start-and-refresh steps by hand for rdvip="false", because it has to check the value before a_apply is completed.

The better home for the reader is LeaveSteps. It already holds the shared client and run helpers, and RelevantDataTest already imports from it statically. I'll move value(pid, name) there as a package-private static, with AttributeInstance imported in LeaveSteps. RelevantDataTest then imports it statically and drops its own copy. RoutingTest calls LeaveSteps.value(pid, "vip") and no longer needs its AttributeInstance import. I'm not adding a vip-specific wrapper, because the general form costs nothing extra.

For the start-up duplication, I'll split apply into two parts. The first part, a new started(packageId, column, value), starts the process as "100" and refreshes one WFAttribute built from the column and value strings, then returns the pid. apply calls it with "rddays" and the day count, then completes a_apply. The VIP test calls started("demo_vip", "rdvip", "false"), asserts the value, and then completes a_apply itself, exactly as it does today. One thing to keep in mind: started passes the value as a String. That matches both current call sites. RelevantDataTest refreshes with an Integer, but it goes through run and not through this helper, so it is unaffected.

No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged: vip is TRUE for the 5-day demo_vip process with owners 101 and 104 on a_approve, and FALSE for the other process with owners 102 and 103 on a_hr. RelevantDataTest's reason and days checks should hold as well. I should still check whether any other test in the package defines a private value that could clash with the static import.